The small-video tests each find text, click labelled views and look up views by class through helpers that live in the small-video test utilities. These helpers are generic view-tree tools, not anything specific to small videos, so other feature tests cannot reuse them without copying them. The view-querying helpers should live in one shared testing place that every module's tests can use. The small-video tests should keep behaving exactly as they do now.

Right now the small-video tests call SmvTesting.shows(view, text), SmvTesting.find(view, Class) and SmvTesting.click(view, text). They walk a view tree to check whether some text is displayed, fetch a view of a given class, or click the view carrying a label. None of that depends on the small-video module. Keeping these helpers in SmvTesting ties generic query logic to one feature and invites copies elsewhere. They belong in the shared com.raltedex.testing package next to StandInServerRule, in AppTesting, and SmvTesting should keep only what really is small-video specific: currentPage, recommendFeed, dialog, await, homeTab and addVideo.

In this play-activity test I import com.raltedex.testing.AppTesting and point the shows and find calls at it. The SmvTesting.currentPage lookup on the scroll view stays as it is. The same switch is needed in the home-view, my-video-list, search and details tests. In the details test, SmvTesting.dialog() still supplies the root that AppTesting.click searches. I also need to check whether anything else still calls the old SmvTesting versions before deciding whether to delete them or have them delegate for now. The move must not change matching semantics, such as how text is compared and whether hidden views count. Otherwise idleUntil waits and assertFalse checks could quietly flip. The existing assertions on FSeekLayout progress and the share-info text already pin this behaviour, so these tests passing unchanged is the check I rely on.